When the launcher screen opens while the app is already signed in, for example from a notification or when a lesson call starts, it does not carry on as a signed-in app. It should go straight to the main screen, with no fresh sign-in, and without sending the user back to sign-in.

SplashActivity, once SharedObjects is ready, reads the saved login name and password hash from the Session. If both are present it registers itself with ObserverRegistry and signs in again. If not, it goes on to sign-in. It never asks whether the session is already signed in. So a launch into a live process, such as a notification tap or a call's start, either repeats the saved-login sign-in or, with nothing saved, lands on the sign-in screen. I add a first branch: when session.isLogin() is true, call onLoginSuccess() directly. That reuses the path the callback already takes to reach the main screen, and it skips the observer registration, so nothing waits on a result that never comes. I update the class comment to match.

The saved-login branch and the sign-in fallback stay as they are for a cold start. The scenario runner's "start" step has to really end the process, closing the screens and logging out in memory, or the new branch would hide the saved-login path. I pull that into an endProcess() helper and use it for "start" and "home" too, so "home" now also drops the in-memory sign-in. I also add an "api call" step that has a teacher call for a lesson. Tests should pin down three things: a call or notification arriving while signed in reaches the main screen without signing in again, "start" still signs in from the saved login, and a launch with nothing saved still shows sign-in.